The Robolectric job tests each repeat the same setup steps. They fetch the application through RuntimeEnvironment.getApplication() over and over. They sign in, press the onboarding skip button and follow to the settled screen by hand. DrawerAndCallJobsTest even reaches into CardJobsTest for its drawer-opening helper. This makes the test classes depend on each other, and every test written by hand drifts a little from the others. The wanted outcome is that all job tests share one common way to get the app, skip to home and open a drawer entry. Each test should then read as just its own scenario.

In DrawerAndCallJobsTest, the @Before method grants the fine-location permission through shadowOf(RuntimeEnvironment.getApplication()). It then calls signIn(), clicks R.id.btn_onboarding_skip and uses Screens.follow(onboarding, 1500, 20000) to land on the screen it keeps as mSearch. It asserts that this screen is SearchActivity. The drawer test and the call test both call CardJobsTest.openDrawerEntry, a static helper that lives in a sibling test class. CardJobsTest repeats the same sign-in-and-skip sequence, and AccountJobsTest has its own private app() plus its own skip and drawer code. The same thing is written three ways.

The fix belongs in AppHarness, which all these tests already extend. It gets a protected app() in place of the private one in AccountJobsTest. It gets a skipToHome() that signs in, skips the offer and follows to the screen the app settles on. It also takes over openDrawerEntry, so no test class reaches into another. In this file the @Before keeps the permission grant and then takes mSearch from skipToHome(). The RuntimeEnvironment import goes, and every shadowOf(...) call on the application goes through app(). I could have left openDrawerEntry public static on CardJobsTest and only imported it, but that keeps an odd coupling between test classes. The harness is the natural owner.

The one edge case that matters is timing. Today this test follows with 1500 and 20000. The other callers skip by clicking either the skip button id or the "Skip" text. Whatever skipToHome does, it must keep the same settling behaviour, so that mSearch is still a SearchActivity for a user with no saved places. The drawer test also depends on Home finishing at once and handing over to search, while every other entry stays open. The shared openDrawerEntry must therefore return the started activity without following past it. The call test denies and then grants CALL_PHONE on the application shadow. Since app() is the same application object, those grants work as before.

The other suites change along with this one. CardJobsTest drops its copy of the skip sequence and probably loses openDrawerEntry. AccountJobsTest drops its private app() and uses the shared drawer helper for My Details. The tests themselves are what pin this down. signInAndSkipCards must still assert SearchActivity. The drawer loop must still see the six expected classes in order, with only Home finishing. The call test must still see a permission request when CALL_PHONE is denied, and an ACTION_CALL to the support number and from the driver button once it is granted.